When a task's pre-execute or post-execute step throws, or its background work throws, the task executor currently breaks. The exception escapes the main-thread handler, or the task never reports completion, so it is never marked finished and can stall anything waiting on it. Every task should always reach its finished state. Errors in the main-thread steps should be reported rather than lost.

Right now the handler calls encoreTask.onPreExecute() directly. If it throws, the exception escapes handleMessage, and input, doInBackground, onTaskFinished and stopped never get set up. The same holds for serialTask.onPostExecute(). If it throws, onTaskFinished() and stopped = true are skipped, so pause() probably never treats the task as done. In the background run(), postFinished(this) sits inside the try after doInBackground. An exception there gets printed, but the finish message is never posted, so the main-thread finish path never runs.

I'll wrap onPreExecute in a try/catch that reports the error through ErrorHandler and cancels the task. That reuses the existing "onPreExecute may cancel the task" path, so doInBackground is skipped. onPostExecute gets its own catch, so the finish bookkeeping still runs. Moving postFinished into a finally means the finish message always goes out, even with a null result. Tests should throw from each of the three steps and check that onTaskFinished runs and the task ends up stopped.